The action sheet binding hands the base class only the views it already binds by id: the header, footer anchor, scroll content and landscape container. Several other id-bearing views in the layout are not reachable through the binding. These include the content view, footer, header and its divider, landscape panel, main container, margin anchor, portrait part and root layout. Code that wants them has to look them up by hand. The binding should expose these views as typed fields, like the ones it already exposes, so callers can use them directly.

Right now the static block of ActionSheetBaseBindingImpl registers ids up to index 10 in sViewsWithIds, which includes container_landscape at 10. The public constructor calls mapBindings with 11 slots, and the comment says why: one more than the largest index. The private constructor passes a fixed set of bindings entries to the superclass, ending with bindings[2]. Views that carry ids but have no slot never get collected, so the base binding cannot hold them.

I plan to register each missing id in sViewsWithIds at the next free indices, 11 through 19. I will raise the slot count passed to mapBindings to 20 so every index fits. Then I will pass the new entries to the superclass cast to their concrete types: FrameLayout for the container-like views and View for footer, header_divider and margin_anchor. Appending them after the existing arguments keeps the current argument order unchanged. The cast types have to match the actual layout elements, or the cast fails when the binding is built. The slot-count comment still says 11 and should probably be updated.

The superclass ActionSheetBaseBinding needs a constructor with these extra parameters and matching fields, and that still needs a look. Every layout id I register must exist in R.id. The other generated bindings follow the same pattern, so the base classes have to change in step with them. The local field count and the ensureBindingComponentIsNotNull call stay the same. A test should inflate the layout and check that each new field is non-null and has the expected type.